The selector button's label in the comparator UI doesn't get a proper Compose colour. The "TEXT_STRONG" theme lookup hands back a raw packed value, but Text expects a Color. The label should render in the theme's strong text colour, the same way the other sheets and cards do.

SelectorButtonTextLambda reads the "TEXT_STRONG" token through androidx.compose.foundation.d_2.b, passing it the current composer and a fallback from androidx.compose.foundation.e.c. It then passes the result straight to Text's color parameter. That result is probably the packed colour value and not a Color, so the type doesn't line up. The same lookup appears in the bottom sheet confirm label and the view-details label, and those need the same fix. The club sheet title does the same thing with a_2.a.

My fix is to wrap the lookup in Color(...toULong()). That rebuilds a Color from its packed bits without changing which token is resolved or the fallback it uses. I could swap in a theme accessor, but the call sites rely on this exact token and fallback, so a direct wrap keeps the behaviour the same. The one edge case is a signed Long with the alpha bits set, where toULong keeps the bit pattern intact. I need to import androidx.compose.ui.graphics.Color here. A test should check that the label colour equals the TEXT_STRONG token, and that it falls back when the token is missing.